The continuity screen can't be relied on for a takeover. Relinking the WhatsApp bridge should produce a fresh QR code on screen and put the bridge back online. An admin needs to save the accounts handoff file, the full-site backup and a password-protected recovery file. The recovery file must refuse short passwords and must not contain account data. Separately, an outbox message with no phone number should not be markable as sent by hand; the admin should get a clear reason instead. These flows are what an operator uses during an outage, so they need end-to-end coverage.

The outbox test in this class cancels Olga's queued message and then tries "Reintentar" on it, expecting "El mensaje ya fue enviado o cerrado. Actualizá la cola." That covers a retry guard. It says nothing about the manual path, where an admin marks a message as sent after handling it in WhatsApp. A message whose phone is empty can't open WhatsApp, so marking it sent would claim a delivery that never happened. I'm replacing the closed-message retry check with that case. I seed "q-sin" as whatsapp-failed with an empty phone. I filter the list by typing "celular" into "Buscar" so the row is reachable. Then I open it and tap "Marcar enviado", and expect "El mensaje no tiene un celular válido para abrir WhatsApp." The cleanup list grows to include q-sin so the outbox stays clean for other tests.

The larger gap is continuity. The screen now calls requestWhatsappQr instead of resetQr. It decodes the QR from a data URL into an image, and it wires the backup item through ContinuityItemContent. That wiring needs busy, pending-download and error as shared MutableState holders, which is why the screen keeps the state objects and delegates to them. The repository gains the handoff downloads. A test has to walk through all of this as an admin would.

Downloads go through a "save as" launcher, so the test has to answer the system's create-document request itself. A helper, saveTo, does that. It polls Robolectric's next started activity for result, settling between tries until one appears, and asserts the action is ACTION_CREATE_DOCUMENT. It registers a byte stream on the content resolver for a fake content URI and dispatches RESULT_OK through the activity result registry. It waits for the "Respaldo guardado" toast and returns what was written. I considered stubbing the repository, but answering the real intent also checks that the launcher, the pending download and the write all connect.

The QR flow asserts four things. "Conectado" shows first. "Nuevo código QR" needs a "Confirmar". A node with content description "Código QR" appears, and the bridge_control/state document reads status "qr" while the screen shows "En línea". Next, "Descargar cuentas" must yield a file containing "Ana Admin", and "Sitio integral" a file containing "Asado de tira". These are seeded values, which proves real data made it into each file.

The recovery dialog has the sharper edges. It has two text fields, addressed by index as nodes with a set-text action under a dialog, plus one toggle. I first enter "corta" twice, tick the toggle and confirm. That must be rejected with "La contraseña debe tener al menos 12 caracteres", and no save request should fire. Then I reopen the dialog with "una clave bien larga" in both fields and confirm. The saved file must contain "export default" and must not contain "Ana Admin", which pins down that account data stays out of the recovery module. Each field entry is followed by a settle, since recomposition after the first replacement can shift the node list.

Relinking leaves the shared bridge state in "qr". The test ends by writing the state document back to online, connected, with a fixed lastSeenAt. Otherwise later tests that expect a connected bridge would start from the wrong state.